The writing-tool save action is hard to read and maintain. It implements a callback interface with an unclear short name, keeps its text fields in an opaquely named state type, and builds the conversation title through a chain of helpers whose meaning is not evident. Even the nearby comment only says "16 as the first argument." I want the class expressed with the standard Kotlin function and Compose state types and plainly named string operations, so anyone can see how the title is formed. It should stay consistent with the sibling tool classes being moved the same way, and its visible behaviour should not change.

Today `WritingToolSaveAction` implements `T3.a` and does its work in `c()`. It holds `onComplete` as another `T3.a` and keeps `inputText`, `useInput` and `titleText` as `d0_2`. It returns `n_2.a`. The body stores the role when `useInput` is true, then builds a conversation title: the tool name, " · ", and `i_2.u0(16, a4.i_2.C(i_2.f0(i_2.w0(titleText))))`. It resolves the system role from `inputText`, and it computes `writingTitle` as `i_2.w0(titleText)`. After that it starts the tool conversation, posts the toast, and calls `onComplete`. Nothing in it is wrong as such. The difficulty is that every name in that title expression is unclear, so the comment cannot say what the title actually is.

Reading the call shape, the expression trims the title text, splits it into lines, takes the first line, and keeps at most 16 characters of it. `writingTitle` is the same text, trimmed only. I will write it that way with `StringsKt.trim`, `StringsKt.lines`, `CollectionsKt.first` and `StringsKt.take(..., 16)`. The interface becomes `Function0` with `invoke()`, the state fields become `MutableState`, and the return value becomes `Unit.INSTANCE`. The comment then describes the title as cut to 16 characters. I am mapping the types rather than wrapping the old ones in adapters because the sibling classes, `ToolTileAction`, `LinkParseScreenCall` and `LinkParseCallbacks`, are moving to `Function0`, `Function2`, `MutableState` and `Composer` at the same time. Mixed interfaces would not line up. For example, `ToolTile.getAction()` is now invoked as a `Function0`.

On edge cases: an empty or all-whitespace title trims to "". `lines` of "" still yields one empty element, so `first` does not throw, and the title ends in " · " with nothing after it. A first line shorter than 16 characters is kept whole. A multi-line title keeps only its first line in the conversation title, while `writingTitle` keeps every line, trimmed at both ends. The order must stay as it is: role storage, then `startToolConversation`, then the toast, then `onComplete`, with `onComplete` last.

The constructor now takes `Function0` and `MutableState` parameters. Whoever creates this action, probably the writing-tool screen, still needs a look to confirm it passes those types. A test should check several things. A title with leading spaces and several lines, whose first line is longer than 16 characters, should produce exactly the tool name, " · ", and the first 16 characters of the trimmed first line, while `writingTitle` is the full trimmed text. The role should be stored only when `useInput` is true. `onComplete` should run after the conversation starts. `invoke()` should return `Unit.INSTANCE`.